Many network request classes pass the HTTP method to their base class as a bare integer `1`. A reader cannot tell that this means POST without looking it up. The POST-based scan and networking requests should state their method plainly so the code is readable and less error-prone. Request behaviour must not change.

Right now `PodScanRequest`'s constructor calls the `BaseScanRequest` super constructor with the literal `1` as the method argument, and the URL is `getBaseUrl(context) + "scanawbpod"`. The same pattern shows up in the MPS, POD bag, batch search, NDR, client list, shipment type, cancel schedule and cargo trip request classes. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST. The only problem is readability: a magic number hides the intent, and a typo like 0 or 2 would go unnoticed.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer using Volley's own constant over a project-level alias because the base classes probably hand the value straight to Volley anyway. The URLs, the handler assignment and the `true`/`showProgress` flags stay as they are. The value is the same, so behaviour doesn't change. A test could check that the constructed request still reports method POST and the `scanawbpod` URL. I should also look for remaining bare `1` method arguments in other request classes.